In the onMeasure of SingleLineFlowLayout, one local variable is called `right`, but it holds each child's measured width, not a right edge. Readers of the measuring code easily take it for a coordinate and misread the row-wrapping and collapsed-width arithmetic. The variable should be renamed so that its name matches what it holds. Measuring behaviour must stay exactly the same.

In the measure pass, each child is measured with measureChildWithMargins and then again with child.measure. After that, `right` is set to child.getMeasuredWidth(). In the expanded branch this value is added to `width`. When `width` goes past `sizeWidth`, `width` is reset to it to start a new row and the height grows by the child's measured height plus `verSpace`. In the collapsed branch it is added together with `last` and `horSpace`. At no point is it a position, so calling it `right` misleads anyone trying to follow the overflow checks against `sizeWidth`. I am renaming it to `childWidth`. That says what it is, and it sits naturally next to `width` and `sizeWidth`.

This is a pure rename inside the method. I change the declaration, the assignment and the three places that read it, and nothing else. The initial value, the order of statements, the comparisons and the `horSpace`/`verSpace` handling all stay as they are. I probably also need to check onLayout for a similarly named local. If one exists it is a separate variable and does not need to match. No new test is needed for this. Any existing measurement test for expanded and collapsed layouts should pass unchanged.